The activities, fragments and adapters are full of explicit casts around findViewById calls, such as casting the result to TextView, ViewGroup or FrameLayout. Android Studio flags them as redundant, and they clutter the code. Some calls to getParcelable, list.get and the cache's getItem carry the same kind of cast. I'd like these redundant casts cleaned up across the project, along with any imports that become unused, so lint is quieter and the code reads more simply. Behaviour must not change.

In MainActivity, findViewById results are cast explicitly. The appTitle TextView, the fl_adplaceholder ViewGroup used twice to remove the ad views, and the FrameLayout passed to AdsUtil.loadUnifiedNativeAd are all cast by hand. findViewById is now generic in the view type, so the compiler infers the target type from the assignment and the casts are noise. The FrameLayout import exists only for the cast in the ad-loading call. Once that cast goes, inference uses the parameter type of loadUnifiedNativeAd, and the import becomes unused and can be dropped.

I'm removing the casts rather than adding suppressions or leaving them in place. Suppressions would only hide the warning, and the generic signature already gives the same checked result. The inferred cast still happens at runtime, so a wrong layout type still fails with ClassCastException, the same as before. One edge case is a call whose argument goes to an overloaded method. There, inference could pick a different overload or fail to compile. loadUnifiedNativeAd probably has a single signature, but that still needs a look.

The same cleanup applies elsewhere: SaveActivity, ActivityGallery, ActivityFolder, EditionActivity, FragmentOldPhotoFilter and the two adapters. In the adapters and ActivityFolder, casts on cache.getItem and list.get are only redundant if those calls already return GalleryEntity, so I'll rely on the compiler to confirm that. Any file that loses its last use of FrameLayout loses the import too. No new behaviour needs testing. A clean compile, plus a quick check that the main, save, gallery and edit screens still inflate and find their views, is enough.